Call sites in this class still use the old names NTLog.e and StringUtil.emptyIfNull. Across the codebase, utility calls are moving to descriptive names for logging, null-to-empty handling, JSON parsing and decoding. Until this class matches, it stays inconsistent with its neighbours and may not compile against the renamed helpers.

In LearnRecordTermImpl, the save path serializes extroInfo with parser.toJson. Any exception there is caught and logged through NTLog.e with the exception message, and then the GDLearnRecordTermDao lookup goes on. getLastLearnUnitName wraps the super getter in StringUtil.emptyIfNull so callers never get null. Both helpers are being consolidated. Sibling classes such as CourseMobVoImpl move from NTLog.e, and others from NTLog.c, to NTLog.error. JudgmentQuestionImpl moves StringUtil.d to StringUtil.isEmpty. So this class should use NTLog.error and StringUtil.nullToEmpty.

I keep this to a pure rename with no behaviour change. The catch still swallows the error, and the getter still returns an empty string for null. I am not adding aliases for the old names, because the point is one consistent vocabulary. Other callers of the old names across the project still need a search, and so does whether nullToEmpty behaves exactly like emptyIfNull. A test should pin that getLastLearnUnitName returns "" when the stored name is null and the stored value otherwise.